The listener that saves a WhatsApp status after the interstitial closes is named as if it moves the file. In fact it copies and leaves the original status where it is. The name misleads anyone reading the save path, so it should describe what it really does.

Right now `loadAdThenSave` in the swipe image activity attaches a `MoveFileAdListener` to `AdUtils.adLoader`. `SwipeSaveClickListener` also calls `new MoveFileAdListener(...).save()` directly when no network is available. The class's own doc comment says saving copies and WhatsApp's file stays put, and the Javadoc on `loadAdThenSave` says the listener keeps both source and destination. The word "Move" contradicts both, and it invites someone to "fix" it into a real move that would take the status away from WhatsApp.

I'm renaming the class to `SaveFileAdListener`, which matches `loadAdThenSave`, `saveAfterAd` and its `save()` method. Changing behaviour to fit the old name is not an option. Every reference has to follow: the import and instantiation here, the Javadoc mention, and the offline branch in `SwipeSaveClickListener`. I'll probably grep for leftover uses elsewhere. Behaviour stays the same. A test should still confirm that after saving, both the source file and the destination exist.